The undo-snapshot holder's fields are named `index` and `order`, which says nothing about what they record. The undo path in the filter editor compares and reopens panels using them. Rename them so the snapshot's meaning, the edit group and edit type it was taken under, reads clearly at every use.

Today `FilterSlot` carries a `Filter` plus two ints called `index` and `order`. In the filter editor's restore path, `slot.index` is compared against `this.editGroup`. When they match, the snapshot's filter is cloned into `curReq.filterData.mFilter`, adjust values are captured, panel 9 is shown to re-sync the black-and-white button, and then `showMenuPanel(slot.index)` reopens the panel. Otherwise it shows that panel and pushes the snapshot filter back with `pushUndo`. So `index` is really the edit group, and `order` is probably the edit type. The names hide that, and the comparison against `editGroup` looks like a coincidence.

I rename the fields and constructor parameters to `editGroup` and `editType` and update the doc comment. In this method I switch the three uses to `slot.editGroup`. Behaviour stays identical. Every other reader of `index` and `order`, and every constructor call site, still needs a look so the build stays green. A test should pin down that restoring a snapshot from the current group reloads the filter and reopens that group's panel.